When I tap "add to playlist" on a track before the app has storage write access, I get asked for the permission. But after I grant it, nothing happens: the track is not added and the playlist menu count stays the same. I have to tap again. The add should go ahead as soon as I grant access. Right now the first tap is silently lost, and that looks broken.

Fragments ask for permissions through the activity, using codes 2, 3 and 4. MainActivity.onRequestPermissionsResult then hands the answer to forwardPermissionsResult, which loops over getSupportFragmentManager().getFragments(). That loop only reaches top-level fragments. The track list that asks for write access with code 2 probably sits as a child of the screen in R.id.container, so it never hears the grant, and the pending add to the playlist is dropped. The loop also reaches every top-level fragment still held by the manager, not just the one on screen. That is probably not the goal either.

I plan to look up the fragment in R.id.container, deliver the result to it directly, and then run forwardPermissionsResult over its child fragment manager. That reaches the fragment that asked without waking unrelated screens. If no fragment is shown, nothing is delivered. I considered recursing through every manager, but that would send the answer to hidden screens as well. The playlist test stops granting WRITE_EXTERNAL_STORAGE up front and grants only READ. It then taps add_playlist and checks that the last requested permission has code 2. After that it grants write access, calls onRequestPermissionsResult with PERMISSION_GRANTED, and checks that Playlist.getAll() has one entry and the menu reads "(1)". The rest of the download flow stays as it is.